Several classes write out fully qualified names inline, such as internal.ByteUtils, internal.CryptoKey, support.Reader and java.util.Arrays, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean it up across the affected files without changing behaviour.

In MFPUpdateBinaryCommand.generateAPDU, the file identifier branch calls internal.ByteUtils.getInstance().transform(fileId) with the package spelled out. It takes cardOrder[1], masks it with 0x1F and ORs in 0x80 to build P1. Other places follow the same pattern. NTAG424DNATTImpl builds its helper from internal.ByteUtils and uses java.util.Arrays.copyOfRange. DESFireLightImpl casts lambdas to internal.CryptoKey and declares a support.Reader. CryptoProvider and ByteUtilsProvider extend internal.ByteUtils. Nothing is broken here; it is a readability and consistency problem. I will add imports and use the simple names, which is cleaner than leaving a mix of styles.

The main risk is a name clash. If a class in the same package, or one already imported, shares a simple name like ByteUtils or Reader, the import will either fail to compile or bind to the wrong class. I need to check each file for that. The javadoc {@link internal.ByteUtils} can stay fully qualified. Since behaviour should not change, the existing tests should pass as they are. A P1 encoding test for update binary, with and without a file id, would still be useful to keep.